The concept-selection panel, JPanelSelConceptos, does not compile. Its custom focus traversal methods (next, previous, first, last and default component) declare a local variable of a type that Swing does not provide, so the build stops on this file. We need the panel to build again with keyboard focus moving through its fields as it is meant to. Nothing about focus order or the panel's behaviour should change; the class just has to compile against the standard Java libraries.

In each of getComponentAfter, getComponentBefore, getFirstComponent, getLastComponent and getDefaultComponent, the panel gets the focus cycle root ancestor's policy, casts it to javax.swing.LayoutFocusTraversalPolicy, and stores it in a local typed as javax.swing.FocusTraversalPolicy. That type does not exist: FocusTraversalPolicy is an AWT class, java.awt.FocusTraversalPolicy. The compiler rejects every one of these declarations, so the whole class fails to build.

The smallest fix is to declare the locals as java.awt.FocusTraversalPolicy. LayoutFocusTraversalPolicy is a subclass of that AWT type, so the existing cast still assigns cleanly. The calls made on the local, such as getFirstComponent and getDefaultComponent, are defined on the AWT base class, so they resolve without further edits. I could type the locals as LayoutFocusTraversalPolicy to match the cast, but the code only uses the base-class contract, so the AWT type is enough. I keep the cast, the fully qualified style and the method logic exactly as they are, so focus order stays the same.

The same mistaken package name may appear in other panels, since several classes seem to be built on this pattern. I still need to search the project for javax.swing.FocusTraversalPolicy and fix each occurrence the same way. Once it compiles, a check should confirm that the panel builds and that tabbing forward and backward, plus asking for the first, last and default components, returns the same components the enclosing layout policy would.